The QR bull's-eye detector and several neighbouring readers do their rounding and distance math through a catch-all app utility class, AppUiUtils3. That class mixes unrelated jobs (packing Compose sizes, UTF-8 length, barcode geometry), which makes the barcode code hard to follow and tied to an unrelated UI helper. The detector's sampling and ring measurements should use the barcode library's own math helpers instead, with no change in results. The catch-all class can then shrink, and anyone reading the detector sees the standard library routines it relies on.

Right now the detector finds outer and inner corners, averages each set of four, and turns the averages into integer centers with AppUiUtils3.roundHalfAway. It compares the sides of successive rings with AppUiUtils3.intDistance. The line scanner takes its step count from intDistance, samples pixels at rounded positions, and treats a zero distance as a rejection. readBits uses AppUiUtils3.floatDistance and rounds each sample point before reading the BitGrid. isInBounds also rounds both coordinates before its bounds check. None of this is specific to the app. It is plain barcode geometry that happens to sit in a helper class alongside Compose size packing and UTF-8 counting.

zxing already provides these operations in com.google.zxing.common.detector.MathUtils: round, distance overloads for int and float arguments, and sum. As I understand it, MathUtils.round adds or subtracts 0.5 based on the sign and then truncates, so halves round away from zero. Judging by its name, that is what roundHalfAway does. I will still read the old helper side by side to confirm it. I prefer MathUtils over the nearby option of Math.round. Math.round sends -2.5 to -2, and the existing name tells me callers expect -3. Keeping the AppUiUtils3 methods as thin wrappers would leave the grab-bag class in place, which is the thing I want to remove.

Because distance is overloaded, the int versus float choice depends on the static argument types. The calls that used intDistance need int arguments to land on the int overload, and the readBits call with float corners lands on the float one. Both overloads return float, so the ratio computation and the check for a distance of exactly 0.0f behave as before. I will check what type the x and y fields of pinD and outD have. If they are ints, overload resolution chooses the int version with no conversion, which matches the old intDistance.

The edge cases come down to rounding. Sample points that land exactly on .5 must round the same way as before, or a bit read near a module boundary could flip. Negative coordinates can come up while scanning near an edge before isInside rejects them, so the handling of negative halves matters as well. A zero-length line still has to give 0 from the line scanner and must not divide by zero. In readBits, distance cancels out of the step formula, so only the rounding of the sample positions can differ.

The same replacement is needed everywhere else AppUiUtils3 is used, or the class cannot shrink. EdgeDetector's ray walk uses round and distance. MultiStateHolder's run measurement uses intDistance. RSS14Reader uses sumInts, which becomes MathUtils.sum. The non-barcode callers should move to their own library equivalents: Compose's InlineClassHelperKt.packFloats in CrossfadePainter and PainterNode, and okio's Utf8.size in CertificateHostnameVerifier. Other files probably still call AppUiUtils3 and need a search before anything is deleted.

Tests should pin the rounding behaviour: 2.5 to 3, -2.5 to -3, and 2.4 to 2. They should cover the distance between int points, for example (10, 20) to (13, 16) giving 5. They should check that a zero-length segment still makes the line scanner return 0. Running the detector on a known bull's-eye image should give the same center, ring count and readBits value as before the change.